When horm.config.cache-model-on-start is on, the bean registered at startup holds only the list of scanned @Model classes. The metadata built for those classes is thrown away, and anyone who wants it has to look it up again through ModelCacheUtil. The bean should expose the metadata built during start, one entry per scanned model, so code and tests can check directly what was built and use it.

Today the registrar scans model-scan-package for @Model types. It registers MODEL_CACHE_BEAN with a supplier that calls ModelCacheUtil::getModelFabric on each class only for its side effect, then wraps the classes in the ModelClasses record. The bean depends on SQL_CLIENT_BEAN because building metadata reads the global config. The fabrics are built but not kept, so the bean only says which classes were scanned, not what was produced.

I'll change the record to hold a List<ModelFabric>. The supplier will map each class through getModelFabric and collect the results with toList(). That list keeps the scan order and cannot be modified. The dependency on SQL_CLIENT_BEAN stays. I'll keep a record rather than a bare List bean, so getBean by type stays unambiguous.

getModelFabric probably returns the cached instance. If so, the bean shares its fabrics with the cache and does not hold copies. That makes a test like assertEquals(List.of(ModelCacheUtil.getModelFabric(Item.class)), fabrics()) meaningful, although it may rely on equality or identity of ModelFabric, which I still need to check. ScanRegistrarTest needs the new import and the new assertion. The class Javadoc should say the bean holds the metadata. The unrelated Function import cleanup in AbstractScannerRegistrar can go in alongside.